The block-splitting code in DataBlock, which de-interleaves raw codewords into per-block arrays, is hard to read because its loop counters and locals have meaningless names: tmp for the EC block array, i1, i2 and i3 for indices. The inner-versus-outer roles of the loops are not visible from the names, so a reader has to trace every line to see which index walks blocks and which walks codeword positions. The code should read clearly without any change in behaviour, matching the clean-up of similar names elsewhere in the decoder.

The method first sums getCount() over every ECBlock from ecBlocks.getBlockArray() to size the result array, then builds a DataBlock per counted block. After that it fills the blocks from rawCodewords in interleaved order. It takes shorterBlocksNumDataCodewords positions across all numResultBlocks, then one extra data codeword for each block from longerBlocksStartAt onward, then the remaining positions up to result[0].codewords.length. In that last pass the write index shifts by one for longer blocks, as the existing comment explains. All of this is correct. The only problem is the names. The array is called tmp, counters are i1 and i2, and the computed index is i3, so nothing tells the reader that i1 is a codeword position and i2 a block index in the interleaving loops.

I am renaming and changing nothing else. tmp becomes ecBlockArray. Outer counters become i and inner counters become j, following the usual convention. i3 becomes iOffset, because it is i, adjusted by one for longer blocks. I considered names like blockIndex and codewordIndex. They fit the interleaving loops but would read awkwardly in the first two loops, where the outer counter walks EC block groups and the inner one counts blocks within a group, so i and j stay consistent across the method. Rewriting the loops as enhanced for statements over ecBlockArray would also read well, but that is a structural change, and I want this pass to stay a pure rename.

The edge cases come down to making sure no rename changes what a loop reads. In the final loop, the condition j < longerBlocksStartAt must compare the block index, which i2 was, and the result must be i or i + 1, where i was i1. In the longer-blocks loop the single counter becomes i and still indexes result. Each loop declares its own counters, so reusing i and j across loops causes no shadowing. The rawCodewordsOffset++ sequencing stays exactly as it is.

The same naming clean-up runs in the parser's addBit and in GaloisField's table construction and multiply, so the decoder ends up consistent. There are no call sites to touch because every renamed item is a local. A test should decode symbols whose versions mix shorter and longer blocks and confirm that the per-block codewords are unchanged. The most useful case is one where longerBlocksStartAt is below numResultBlocks, since that exercises the offset path.